The section progress bar can jump back up after being lowered. If it is stepping up toward a high value and is then set to a lower value, a step still waiting to run later pushes it past the newer value. The bar should always settle on the most recently requested progress.

Today setProgress clamps the value to between 10 and 100. When the increase is more than 20, it climbs in steps, and each pending step later goes through setProgressUp. Decreases apply at once. The only guard in setProgressUp drops a step whose value is below the current this.progress. So take a climb toward 90 that is cut short by a request for 40. The 40 applies right away, but the pending step still carries a value above 40, passes the guard, and drives the bar back up toward the stale target.

I plan to remember the latest clamped request in a targetProgress field, set inside setProgress. setProgressUp will then drop any step whose value is not that latest target, and it keeps the old guard as well. Cancelling the posted callbacks would also work, but that needs me to look at how the steps are scheduled. A plain comparison is local and easy to trust. When a pending step re-enters setProgress, it sets the same target again, so a climb that is still current goes on as before. A test should request 90 from 10, then 30 before the steps run, advance time, and check that the bar stays at 30. A second test should check that a climb with no interruption still reaches 90.